The adapters that extend the shared base adapter still read their item list through the getData() accessor. They should use the `data` property like the rest of the codebase now does. Selection, deselection, the max-selection limit and the selected-item list in the common selector should keep working exactly as before. This keeps the adapters building and consistent with the shared base classes.

CommonSelectorAdapter reads rows through getData()[position] in several places. It does this when binding the name and selected state, when toggling a row off, and when the selection is full. In that full case it clears the oldest position taken from mCurrentSelectedList.first, marks the new one, polls the head and appends. It also reads rows this way when building getSelectedList. The shared base adapter probably exposes its list as a Kotlin `data` property now, so the getter call no longer fits. GenderDialog's picker adapter and LocalAudioAdapter are moving to `data` at the same time. I switch every access to `data` and leave the selection logic alone. I don't add a local alias or a wrapper method. The order of reading the head before pollFirst must stay, so the old row can be cleared and redrawn.

I still need to check that `data` is visible from subclasses of the base adapter. I also need to check that it is the same mutable list getData() returned, because isSelected is changed on those elements in place. A test should check three things: the oldest pick gets evicted once mMaxSelected is reached, re-tapping a selected row deselects it, and getSelectedList returns the beans in selection order.